On devices whose camera offers no 16:9 preview size, opening the camera crashes, because the chosen preview size comes back empty. The camera should still start, falling back to a size the camera accepts. Closing it should also free every resource the camera set up.

In CameraDevice, the preview size comes from getOptimalPreviewSize with a 16:9 ratio and the sizeMode. The code then reads size.width and size.height right away. When no supported size matches that ratio, the helper probably returns null, and the first field read throws. CameraDevice1 has the same pattern around HiARUtil.getOptimalPreviewSize, so both need the same guard. The simplest sound fallback is parameters.getPreviewSize(), the size the camera is already set to, which is valid by definition. Looking for the nearest other aspect ratio would mean changing the helper's contract, and the helper's other callers still need a look first.

Separately, the close path releases mCamera but leaves surfaceTexture alive. I release it there and set it to null, so repeated open and close cycles don't leak it. A test should cover three things: a supported-size list with no 16:9 entry yields the current preview size, a 16:9 entry still wins, and calling close twice is harmless.